Models across the app switch their network calls onto a background thread and back to the main thread, but each model reaches the scheduler helper in its own way. Some use `RxSchedulers.SchedulerTransformer.transformer()`, some `SchedulerTransformer.create()`, some `applySchedulers()`, and some `RxSchedulers.Companion.create()`. This is confusing to read, hard to grep, and leaves room for the variants to drift apart. Every model should call one documented entry point, `RxSchedulers.ioToMain()`, and behave exactly as it does today.

In this user-info model, the user-info fetch and the nickname, gender and birthday updates each build a call chain. The chain maps the response, sometimes through `ResultCheckFunction`, then composes `RxSchedulers.SchedulerTransformer.<T>transformer()` before subscribing with a `Consumer`. Other models reach the same helper through `create()`, `applySchedulers()` or the Kotlin `Companion`. That suggests the helper is a Kotlin object or companion that grew several aliases. Those aliases are probably all the usual subscribeOn io plus observeOn main thread, but I still need to check that none of them does something different, such as adding error mapping.

I could pick one of the existing names and keep it. I'd rather expose a single static-style generic `ioToMain()` on `RxSchedulers`, because it says what it does and Java callers can use it without `Companion` or a nested class. On the Kotlin side that probably means `@JvmStatic` on an object function. Java callers keep the explicit type witness, as in `RxSchedulers.<BaseResponse>ioToMain()`, so inference stays the same. The one raw call that used `applySchedulers()` becomes a plain `ioToMain()`.

Every call site in the project has to move. This file and the family, charity, task, invite-code, feedback and child growth models all use the old names. Once nothing references the aliases I can remove them. The build will catch any site I miss, so nothing breaks silently. A test should pin down that `ioToMain()` subscribes upstream on the io scheduler and delivers on the main scheduler, using RxJavaPlugins or RxAndroidPlugins scheduler overrides.